The vertex helpers in SPX3 (TranslateVertex, TransformVertex, ScaleVertex, RotateVertex) call their point array "vertexs", and so does the comment above them. The same misspelling appears in the shape patch code and in the graphics interface's DrawLines and DrawPolygon parameters and docs. It is not an English word, so it reads oddly in signatures, docs and IDE hints, and it makes searching for "vertices" miss these places. The code should use the correct plural, "vertices", everywhere. Behaviour and method signatures apart from parameter names should stay exactly as they are.

The four static helpers in SPX3 each take an int array of interleaved x,y pairs, plus an offset and a length that counts ints rather than points. They step through the array two at a time and modify it in place. TranslateVertex adds x and y and casts back to int. TransformVertex negates x when bit 2 of t is set, negates y when bit 1 is set, and swaps the pair when bit 4 is set. ScaleVertex multiplies by scaleX or scaleY and divides by 10000. RotateVertex rotates around (cx, cy) using Math.toRadians and rounds the result. All of them, and the comment above them, name the array "vertexs". Nothing is broken. The need is only readability and consistency: the misspelled plural is what callers see in parameter hints and generated docs.

I'm renaming the parameter and every use of it to "vertices", and fixing the comment "vertexs holds x,y pairs; length counts ints" to match. I'm not renaming the methods themselves. TranslateVertex and the others are called by name from SpxShapePatch and probably from elsewhere, so renaming them would ripple further and break outside callers. Their singular "Vertex" suffix is odd but still an English word. Parameter names in Java are not part of the binary or source contract, so this rename cannot affect callers.

The rename has to be complete inside each method body. Each loop reads and writes the array at both i and i + 1, and a missed occurrence would be a compile error rather than a silent bug, because the old name would no longer resolve. I'm leaving the arithmetic alone: the int casts in TranslateVertex, the integer division by 10000 in ScaleVertex, the Math.round calls, and the order in which TransformVertex reads vx and vy before writing. This is purely a naming change.

To keep the whole codebase consistent, the same spelling fix goes into the places that share this vocabulary. In SpxShapePatch, the local array that is filled from params, transformed, scaled, rotated and translated before drawing gets the new name, along with its comment. In SpxGraphicsInterface, the DrawLines and DrawPolygon parameters and the doc comment get it, and the DrawLines stub in AndroidGdxGraphics follows. Other SpxGraphicsInterface implementations probably spell it the same way and still need a look. Leaving them would compile fine but defeat the point.

No behaviour changes, so no new test is required. The project should build cleanly, and any existing test that feeds a known point array through TransformVertex, ScaleVertex, RotateVertex and TranslateVertex should still give the same outputs. A search for "vertexs" afterwards should find nothing left in the touched files.